The my-items screen is wired with the wrong pieces. Its list layout manager is built from an orientation number alone, with no context, and its four tap targets (empty-state text, requests, sent, back) get an object named as a request list adapter. The screen should get a proper vertical, non-reversed list bound to the fragment's context, and tap handlers that are real click listeners, so it builds and behaves clearly.

When a session exists, setupViews makes a LinearLayoutManager from the bare value 1 and attaches it to the recycler with the PostAdapter and the paging scroll listener. Refresh handling and the first load run either way. The RecyclerView LinearLayoutManager has no orientation-only constructor; it takes a Context, an orientation and a reverse flag. So I pass the fragment's context, 1 (vertical) and false, which keeps the intended vertical, top-to-bottom list. ChatUsersFragment gets the same fix, and HomeFragment's grid gets its context and a span of 3, so all the list screens are built the same way. The context must be set before setupViews runs, and the layout manager is still only attached when a session exists.

The click listeners are a RequestListAdapter made with this fragment and a code: 0 for the empty text, 2 for requests, 1 for sent, 3 for back. An adapter name on a click handler is misleading and probably points at the wrong class. I move these to a dedicated listener class with the same fragment and the same codes, rather than writing four inline listeners, because the dispatch-by-code shape is already in place. I still need to check that its switch maps each code to the action the old one did, and check any other user of RequestListAdapter. A test should check that the recycler is vertical and not reversed, and that each of the four views triggers its own action.